Several spots in the Methods helper class leave resources open. A database cursor is read but never closed. The backup copy of the database leaves its input and output streams open whenever a read or write fails partway. Creating an empty error log opens a file writer that is never closed. On long-running devices these leaks pile up, and Android warns about them. Every resource should be released, including on failure.

Today the query path iterates the cursor with moveToNext inside a do/while and then leaves it open. The backup routine opens a FileInputStream on sourceDir and a FileOutputStream on outFile, and it closes them only after the copy loop and flush succeed. An IOException thrown mid-copy therefore jumps to the catch block, which hands callers null and puts the reason behind getResponse, and both streams stay open. In the log writer, when fileLog does not exist, a FileWriter is built only for its side effect of creating the file and is then abandoned. The log is opened again afterwards in append mode.

For the cursor I close it right after the loop, inside the success branch. It is probably non-null there, but that needs checking. For the copy I use try-with-resources rather than a finally with null checks, because it closes both streams in reverse order on every path and the existing IOException catch still handles the failures. For the log I close the writer straight after creating it. The same leak pattern is being fixed elsewhere in the project. A test should check that a failed backup still returns null with a message, and that a new log file gets created and then receives appended entries.